Reordering pages has a few failures that mislead the user or damage files. If Reorder is pressed with no pages in the list, the user still sees "all done" along with whatever file an earlier run produced. The reordered PDF is written straight over the selected file, so a save that fails partway can leave that file cut short or unreadable. A file that fails to load gives no message at all. The wanted result is that a skipped or failed reorder is reported as a failure, the selected file stays whole unless the save completes, and load errors are shown to the user.

Right now doAction only sets rFile when cards is not empty. Otherwise it shows the please-add-file toast and leaves rFile holding its previous value. postAction then always cancels the dialog and calls postActionDialog with pages_reordered and that old rFile, so the user gets a success dialog for work that never happened. A Reorder that throws inside the try leaves the same stale value behind. My fix is to clear rFile at the start of doAction and have postAction check it: when it is null, show the cant_doit toast instead of the dialog. Then the empty case and any exception both end in a failure message.

Reorder currently opens a FileOutputStream on fof, which is the selected file, and saves the new document into it. Opening the stream truncates the original before any bytes are written, so an error during the save loses the file. Lock and Unlock are moving to savePDFileOver, which writes to a temporary file and replaces the target only after the save succeeds, and both now use it. I will use the same helper here rather than building another temp-and-rename path in this file. I also close doc once it is saved. Dropping FileOutputStream makes its import unused.

When a file is chosen, idocument is reloaded, but a document loaded earlier is never closed. I will close it first when it is not null. The catch around loading is empty, so a corrupt or unreadable file just leaves an empty list with no explanation. It should show cant_doit. A test should check that pressing Reorder with no pages shows the failure toast even after an earlier successful run, that a failed save leaves the original file unchanged, and that a bad file shows the toast.